TempDao does not line up with the other cache DAOs. Its entity-typed lookup carries an unclear name, queryByKey_2, while the other DAOs are moving to queryEntityByKey. Its generic write methods (insert, insertAll, delete, update, taking an ICache or an ICache array) are left for Room to implement even though ICache is an interface and not an entity. I want TempDao to build cleanly with Room and to match the other DAOs, while callers of the IDao write methods keep their current behaviour.

TempDao has two identical queries on TEMP_CACHE_TABLE by `key` with LIMIT 1. One is the IDao override queryByKey, and the other is a TempCacheEntity-typed method with the odd name queryByKey_2. I am renaming the typed one to queryEntityByKey so it matches the FirmDao lookup, and I am updating the doc comment that refers to it. Any caller of queryByKey_2 probably has to be renamed too, and I still need to look for those callers.

The bigger issue is the write side. insert, insertAll, delete, and both update overloads are abstract methods with @Insert, @Delete or @Update on ICache parameters. Room can only bind entity classes, so it probably cannot generate these. I could change the IDao signatures, but IDao is shared across DAOs. Instead I am turning each of these methods into a default method that hands the DAO and its argument to a small static helper, in the same style as AnswerDaoHelper. The helper then calls the typed overloads, such as insertAll(TempCacheEntity...). I have to write that helper. I also need to check whether Room is happy with its annotations sitting on default methods, or whether they should come off.

For edge cases, the helper has to decide what to do with an ICache that is not a TempCacheEntity, and with null or empty arrays. Tests should confirm that an insert through ICache is returned by both queries, that REPLACE overwrites an existing key, that an array delete removes every row, that an update whose key has no row changes nothing, and that both queries return null when nothing matches.